Several screens, including the one-key login activity, look up and compare view ids through the nested classes `R.IdRes` and `R.ViewIds` instead of the usual Android `R.id`. These references are inconsistent with the rest of the resource access, are probably not resolvable against the generated resource class, and block the modules from building cleanly. Every view-id reference should go through the standard `R.id` namespace, with no change in what any screen does. Login clicks, agreement links, the consent checkbox and touch reporting must keep working exactly as they do now.

In this activity, `onClick` reads `v.getId()` once and walks an if/else chain over `R.IdRes.iv_back`, `tv_sms_fast_login`, `tv_mobile_pro`, `tv_user_server_pro`, `tv_user_guide`, `one_key_login` and `login_one_key_iv_policy_check`. Each branch finishes the activity, opens the SMS login, opens an agreement page and reports an event, starts one-key login after the consent check, or toggles the policy flag. `onTouch` compares against `R.IdRes.one_key_login` and `R.IdRes.tv_sms_fast_login` on ACTION_DOWN and calls `loginUserAction` with "14" or "21" and the raw touch coordinates. The logic is sound. The only problem is the namespace the ids are read from.

It is unclear why ids are reached through `R.IdRes` here and `R.ViewIds` in other classes. The Android build exposes view ids as fields of `R.id`, and these nested names are probably not part of the generated class. So the fix is to make every lookup and comparison use `R.id.<name>` with the same resource names. I will not introduce an alias class or a wrapper that forwards to `R.id`. That would keep two ways of naming the same thing and leave the next reader guessing which one is real.

I am also keeping the if/else chains rather than turning them into a `switch`, even though the layout of `onClick` invites it. In library modules, `R.id` fields are probably not compile-time constants, so a `switch` over them could fail to compile or break later. The chain works whether the fields are final or not. For the same reason I am leaving alone the local `final int id` and the comments about consent, such as the note that confirming the dialog does not start login. Control flow stays identical.

For edge cases, the resource names must match exactly. If a layout defines the view under a slightly different name than the one used after `IdRes.`, the build will fail, which is preferable to a silent mismatch. The logging call in `onTouch` uses `getResourceEntryName(v.getId())`, which resolves at runtime and is unaffected. Any view without one of the listed ids still falls through both methods doing nothing beyond the `onTouch` log call, as before.

This is not confined to one file. The same substitution is needed in the conversation list fragment, the active center activity, the live share dialog, the link-restrict anchor fragment, the virtual background photo selector, the link invite recent container and the playway info binding class. The binding class reports the first missing id, so its `id` assignment and its `findChildView` call have to change together. Further files probably need it too. I will search the whole project for `R.IdRes.` and `R.ViewIds.` until nothing is left, rather than trust a list. I also need to check whether any remaining code still declares or imports those nested names.

Success first means a clean compile with no references to the old names left. Beyond that, a test should pin down routing. A click on each login view should trigger its own action: back finishes the activity, and SMS fast login starts `LoginSmsActivity`. The three agreement links should open their respective URLs. One-key login should be blocked while the policy is unchecked and proceed once it is checked, and the checkbox should toggle `mIsCheckPolicy`. A touch-down on the one-key button should report "14" and one on SMS fast login should report "21".